The message bus has drifted into several names for the same action. Some callers use post, others postMessage or broadcastMessage, and listeners are added through registerListener. String-vector and view helpers are spread across StringVectorUtils, ViewUtils and CallBaseUtils. Callers should use one consistent entry point for sending events and one shared utility class, so the social feed code reads the same everywhere and is easier to maintain.

In this file, getLikeErrorMessage sends a PostLocalTimeEvent through MessageCenter's post method before it looks at the error code. The forwarding helper converts the user id, email and phone arrays with StringVectorUtils.fromStringArray. Elsewhere, BrowserActivity uses post, PostFooterBar and SocialFeedsProvider use postMessage, LikeListModel uses broadcastMessage, and the view helpers are split across separate classes. MessageCenter is being consolidated so that dispatch sends events and addListener registers them. The string and view helpers are moving into TangoUtils. This file therefore switches to dispatch and to TangoUtils.fromStringArray.

I am keeping the call to dispatch at the same place, ahead of the Cancelled check. The comment says the event goes out on every call, so a cancelled like must still notify listeners. The three arrays keep their order in forwardSocialPostMessage, and biTag, summary and the swigValue stay as they are. It still needs checking that dispatch behaves like the old post for a listener registered with DeliveryMode.call, such as the one in SocialFeedsProvider, and for the keepAll listeners in PostFooterBar. It also needs checking that TangoUtils.fromStringArray handles empty or null arrays the way the old helper did. A test should confirm that getLikeErrorMessage with Cancelled returns -1 and still delivers exactly one PostLocalTimeEvent with the post's id and local time.